The cast-aware VR wrapper reaches each player's VR API in a way the players no longer expose, so it stops compiling. VR calls must keep going to the right player, remote while casting and local always, without any change in behaviour.

CastAwareVrApi picks between the remote and local player's VrApi. resolveActiveApi returns the remote one only when remotePlayer is non-null and remoteControl?.isCasting is true, and otherwise the local one. invokeOnRemoteAndLocal applies a call to the remote API whenever a remote player exists, then always to the local one. invokeOnActive applies it to the remote API only while casting, then always to the local one. Every path reads the API through a vrApi property. The player type these fields hold probably now offers the API only through a getVrApi() method, so those reads no longer resolve. It seems likeliest that this belongs to a wider rework of player internals, but that still needs a look.

The smallest fix is to call getVrApi() at each access and leave the routing exactly as it is. Adding a property shim on the player type would only keep two ways of reaching the same API. The smart cast in resolveActiveApi still depends on remotePlayer being a stable val. The null and not-casting cases must act as before, where a null remoteControl counts as not casting. Tests should check that resolveActiveApi picks the remote API only while casting. They should also check that invokeOnRemoteAndLocal calls both APIs, and that invokeOnActive skips the remote one when not casting or when there is no remote player.